The mycenter view models no longer build against the repository module. Several repository types now go by different names: the file and rights repositories use the longer "Repository" form, while the my-center repository is MyCenterRepo. Our injection wiring for FeedViewModel and several sibling view models still uses the old names, so it no longer lines up with the classes it constructs. It should use the current names so the module compiles and Hilt can build these view models again.

FeedViewModelFactory imports FileRepo and types everything around it with that name: the fileRepoProvider field, the constructor and the static create take a Provider<FileRepo>, and newInstance takes a FileRepo. FeedViewModel's constructor is being moved to the renamed file repository type, so newInstance's call to new FeedViewModel no longer matches. The rest of the factory also refers to a name that has probably gone from com.telmeno.repository.repo. The fix is to put FileRepository everywhere FileRepo appears.

I keep the field and parameter names (fileRepoProvider, fileRepo) and the argument order MyCenter, personal, file that the comment in create insists on. That way, anything calling create or newInstance by position is unaffected, and only the types move. A type alias keeping the old name alive is possible, but it would leave two names for one repository and hide the mismatch instead of resolving it. MyCenterRepo and PersonalRepo stay as they are here.

The same drift appears elsewhere. RightsViewModel_MembersInjector needs RightsRepository. The injectors and factories for MyServiceListViewModel, ServiceListViewModel, RepairListViewModel and SettingsViewModel go the other way, from MyCenterRepository back to MyCenterRepo. Any remaining old-name references still need a search. The get() body probably just forwards the three providers, but I should confirm it names no type directly. A test should pin down that the Hilt graph resolves and that FeedViewModel built through the factory receives the file repository in the third position.